The body-data test class carries comments that point at outside planning labels: the class doc says "(issue 5)" and each test is headed "Job 1", "Job 2" and so on. Those labels mean nothing to someone reading the tests and will go stale. The comments should describe only what the tests cover, so the file reads on its own. No test behaviour should change.

The class Javadoc on BodyDataTest reads "Body data (issue 5): …", and the test methods carry bare "// Job 1", "// Job 2" and "// Job 3" comments. One longer comment opens with "Job 4, and leaving the body-fat page…" before it explains something real: waist and hips get recorded without a made-up weight, so the first weigh-in shows no change. The numbered labels say nothing the method names do not already say, like parametersStoreSexUnitsAndWeightsInKgAndMainShowsGoalInChosenUnit. They tie the file to tracking that a reader cannot see. I'll drop "(issue 5)" from the Javadoc and delete the bare Job lines outright. Rewording them would only repeat the method names.

The Job 4 comment needs care. Its second half records a real behaviour of the calculator test, so I keep that part. I'll cut the prefix and capitalise the start, so it reads "Leaving the body-fat page with a new waist and hips records them…", and I leave its second line as it is. This is a comment-only edit, with no assertions or setup touched, so the existing tests themselves confirm nothing broke. Other test files probably carry the same kind of labels. I should check them, for example the ProgramsTest that this class imports nav and text from, so the cleanup is consistent. That is a look to take and not something to assume.